The GPS detail screen can crash when it receives device data with no device object attached. This happens in two places: when the screen is re-opened with a new intent, and when the "newvo" broadcast arrives without its "newvo" extra. In both cases the screen should ignore the missing object and keep showing the current device instead of closing. The existing logging should still run.

Two paths handle incoming device data. In the new-intent path, `vo` is replaced with `newVo` only under a condition. Right after that, the "mc9" log calls `newVo.getStockadePoint()`, so a missing `newVo` throws even when the screen would otherwise go on with the old `vo`. Logging `vo.getStockadePoint()` logs the device actually being shown. I'm assuming `vo` is set by this point, probably from creation. I'll confirm that, because if `vo` can be null here this line still fails.

In the receiver's "newvo" branch, `gpsVo` comes from `getSerializableExtra` and may be null. The "mc8" log dereferences it before the existing guard. `changeGPSList(gpsVo)` also runs unconditionally, and it probably can't handle null. I'll make the log null-tolerant and only call `changeGPSList` when `gpsVo` is non-null. I prefer this to returning early from the branch, because the IMEI-matching block already guards itself. Keeping the branch's shape also preserves the comment's intent that the list update runs for any valid device.

Tests should send a "newvo" broadcast with no extra and re-deliver an intent with no device object. Both should be checked for no crash and an unchanged shared list. A test should also confirm that a valid `gpsVo` with a different IMEI still updates the list.